The code that reads the edit view's selected point index stores it in single-letter locals, `s` in the delete-point handler and `a` in the later update routine. That makes both spots harder to read and review. I want clearer names there, with no change in behaviour.

In the delete handler, the value from `editView.getSelectedIndex()` goes into `s`. A negative value shows the "no selected" toast and returns; otherwise `deletePoint` is called on it. In the routine that recomputes the perimeter and updates the distance label, the same call goes into `a`, and it is checked with `a > 0` before fetching the point from `editView.getPoints()`. Nothing in either name says it is the selected index. I'll rename both to `selectedIndex`, the name the getter already suggests. Both are locals, so no other file or caller is affected.

This is meant to be a rename only. I'll keep every condition exactly as written: `< 0` in the handler and `> 0` in the update routine. The looked-up `point` is still unused, and the `> 0` versus `>= 0` question needs its own separate look. A test only needs to confirm that deleting with and without a selection, and the label update, behave as before.